The activity that ships an accepted swap order imports its adapter and base-framework classes from `uni.always.library` and `uni.kongzue.baseframework`. The libraries the app depends on publish those classes under `com.always.library` and `com.kongzue.baseframework`, so this screen and its sibling activities fail to resolve those classes. The screen needs to build against the library packages again, with its behaviour unchanged.

This shipping activity pulls eleven classes from two package prefixes. `RCommonAdapter` and `ViewHolder` come from `uni.always.library`. `BaseActivity`, `HttpUtils`, the `Layout`, `NavigationBarBackgroundColorRes` and `SwipeBack` annotations, `JumpParameter`, `LogUtil`, `OnActivityPermissionCallBack` and `Permission` come from `uni.kongzue.baseframework`. The `uni.` prefix does not match the libraries' actual `com.` packages, so none of these classes resolve. That breaks the class declaration, its annotations and every call into the framework. The same mismatch appears in the device list, ranking, activation detail, account-switch and pre-income reconciliation activities, so I am changing every affected file together rather than this one alone.

The simplest fix is to repoint each import to the `com.` package and leave the class names and the code below the imports untouched. The alternative would be to rename packages inside the libraries to match `uni.`, but that would put us out of step with the published artifacts. I still need to search the whole project for any remaining `uni.always` or `uni.kongzue` references, including fully qualified names in code, layouts or the manifest. A successful build is the main test. A launch of the shipping screen should then confirm that the SN entry and permission flow still work.